The game screen is laid out with no knowledge of the space the banner takes up. The application only passes a general bundle of screen dependencies into the GameScreen, so the board can end up underneath or crowded by the banner at the bottom of the launcher's layout. I want the screen laid out inside world margins that keep the banner's area clear.

Today AntichessApplication takes a Provider of app.menu.ScreenDependencies. In create() it calls get() on that provider and passes the result to GameScreen, along with the context, a ScreenViewport, an 8 by 8 Dimension and the board Stage. Nothing in that path says how much space the banner needs, so the screen cannot leave room for it. The component already knows about the banner, because its views sit at the bottom of the launcher's layout. It can also build a WorldMarginProvider from activityModule, the logger and assets. So I will switch the application's dependency to a Provider of app.geometry.Margin, rename the field to margins, and hand margins.get() to GameScreen in place of the dependencies bundle.

I am keeping the Provider indirection and not passing a plain Margin value. The component's margins() builds a fresh WorldMarginProvider lambda on each get(). That means the margin is only worked out in create(), once the activity and assets exist, and not when the component is wired. Other things have to change too. GameScreen's constructor must accept a Margin where it took ScreenDependencies, and I still need to check what it used that bundle for before. The component's applicationProvider also has to pass margins(). A test should pin down that the Margin reaching GameScreen is the one the WorldMarginProvider computes.